The repository's timeline country code is exposed under names that say something else. The getter is called getUserToken, its cached field is userToken, and the setter that stores the country code is called deleteByKey, although it deletes nothing. Callers such as the splash flow and saveCountryCode have to know that "delete by key" really means "save the timeline country code." This invites misuse and makes the code hard to read. Rename the getter, the setter and the cached field so they say what they hold, across the interface, its implementation, callers and tests. Behaviour must not change.

Today AppRepository caches a string in a field called userToken. It is filled lazily from preferences.getTimelineCountryCode() the first time getUserToken() is called. It is cleared in invalidate, and deleteByKey(token) overwrites it after writing it to preferences through setTimelineCountryCode. Every timeline lookup passes that value along as the last argument: getPhases, getAllPhases, the subsection cache fill, both buildTimeline calls, getTimelineItems and getTimelineSubsections. So the value really is the country code, and only the names claim otherwise.

The cause is plain naming drift. The preferences layer already calls this value a timeline country code, but the repository and the DataRepository interface never caught up. Nothing here deletes anything, and nothing is a user token. That matters even more because real tokens sit right next to it. There is getToken(), sendDeviceToken(token, ...), and setUniqueId, whose comment has to warn readers off the cached "userToken". A reader could easily take getUserToken for an auth credential.

I'll rename the field to timelineCountryCode, the getter to getTimelineCountryCode, and deleteByKey to setTimelineCountryCode(String countryCode). I'll match the preferences vocabulary rather than invent a third term. One alternative is to keep the old methods as deprecated delegates. Another is to route everyone through the existing default saveCountryCode and drop deleteByKey entirely. I'd rather not do either. Keeping aliases leaves the misleading names callable. Removing the abstract setter would force saveCountryCode's default to need some other backing method anyway. A direct rename keeps one abstract getter and one abstract setter on the interface, and saveCountryCode just delegates to the new setter.

Behaviour must stay identical, so I'll keep each piece as it is. The getter still does a null check and reads from preferences once. invalidate still nulls the cache. The setter still writes preferences first and then updates the cache, so the next read returns the new value without touching preferences. The comments that mention deleteByKey and userToken get updated too: the getter's note about what replaces the cache, and the setUniqueId note. That way nothing points at names that no longer exist. The odd things nearby are unrelated, and I'm leaving them alone: the empty-list cache miss in subsections, and invalidate swapping remoteApi.

Other code has to follow. The DataRepository interface declares both methods and uses deleteByKey inside saveCountryCode, so those three spots change. SplashInteractorImpl calls contentManager.deleteByKey from setCountryCode and needs the new name. Any other implementers or mocks of DataRepository probably need a look, since they would stop compiling. The same goes for any Kotlin code that reads the getter as the property userToken.

For tests, the existing DataLayerTest case already calls saveCountryCode("SA") and reads the value back. I'll point it at getTimelineCountryCode so it still checks that the setter's write-through cache returns the saved code straight away. A useful extra check would cover the path after invalidate. Once the cache is nulled, the getter should re-read from preferences and still return "SA". That pins down that the rename didn't break the lazy reload.